Two problems in the journey tests. First, the contact edit journey test types a new name without checking that the edit form opened pre-filled with the contact's current name, so a form that opens blank still passes. Second, the journey launcher has no entry for the upcoming payments journey, so an embedding app cannot show it by name.

Right now the edit-contact test opens the form and calls setText("Carlos Ruiz Pérez") on the name field straight away. It then waits for the submit button to enable and checks that the details show the new name. Nothing asserts that the form started from the stored contact. Because setText happens immediately, it probably also races the form's uiState collection. I am making the form push the state's name into the field when the two differ, and that late write could overwrite the typed text. So before typing, the test should wait until the name field reads "Carlos Ruiz". That pins down the prefill and also orders the edit after the state has landed. If the field never fills, waitFor returns null and assertNotNull fails with no message. This is better than a sleep or than just checking the final details.

showJourney dispatches on a journey name and errors with "no journey $name" for anything it does not know. I am adding an "upcomingPayments" branch that returns early through showUpcomingPayments, which the new upcoming payments test file also uses. It returns instead of falling through to the shared code that adds the fragment over the app's navigation host, because that journey sets itself up on its own.